Reading the saved music-folder list crashes when the file exists but cannot be opened, because a failed open is only logged and reading then goes on anyway. It should instead return an empty list. The streams should also be released when a read fails partway.

In readRaw, when the file exists, foldersToLoad is probably set to a new empty list before the file is opened. If opening throws FileNotFoundException (for example, the file was removed after the existence check, or it cannot be read), the stack trace is printed. But is stays null, and wrapping it in an InputStreamReader then fails with a NullPointerException the caller never expects. Returning foldersToLoad right in that catch gives the documented empty list, so callers can tell "exists but unusable" from "missing" (null). The close calls also sit inside the try, after the read loop, so an IOException mid-read skips them and leaks the streams. Moving them into a finally block with its own IOException catch fixes that, and keeps the lines already read.

The bookmarks screen opens its file with the same pattern and needs the same early return. A test should check three cases: an unopenable file returns an empty list, a missing file returns null, and a read failure keeps the earlier lines.